On the single order screen, the action that handles a newly created order also fires for truck-sale orders that are still in the created state. Only created orders that are explicitly not truck sales should take that path, so truck-sale orders don't get the regular new-order dialog.

Right now the handler computes two flags from orderVo. isTruck requires BooleanUtils.isNotFalse(getIsTruckSale()) plus status finished, so it is true for an explicit true or a null. isNotTruck checks only that the status equals Order.Status.created and ignores getIsTruckSale entirely. So a truck-sale order in the created state sets isNotTruck and goes down the non-truck branch. That contradicts the flag's name and the comment above it, which marks it as the new-order case.

The fix is to also require BooleanUtils.isFalse(getIsTruckSale()) in isNotTruck. I use isFalse rather than negating isNotFalse, and rather than checking only for non-null, so only an explicit false counts. One consequence is that a created order with a null isTruckSale now matches neither flag. I probably need to check how the code after these branches handles that case. Tests should cover created orders with isTruckSale true, false and null, and confirm that finished truck orders still take the isTruck path.